A few helpers in the shared base-function class misbehave. Text drawn by position lands in the wrong place on screens whose size differs from the design size, because its position is not scaled the way bitmaps are. The file copy reports success even when it fails partway, and it leaves streams open when an error occurs. The file removal reports success even when the delete fails. Callers need accurate placement and truthful results.

In drawTextByPos, the text size is multiplied by m_fWidthRate, but the position is only passed through Screen2WorldX and Screen2WorldY. So on a scaled screen, text sits at unscaled coordinates while bitmaps drawn by drawBitmapByPos probably move. I want to multiply x by m_fWidthRate and y by m_fHeightRate, and still subtract fontMetrics.top so y stays the top of the text. I should check drawBitmapByPos to confirm it really scales this way, and look at any callers that may already compensate for the missing scaling.

In the copy helper, fosfrom and fosto are closed only at the end of the try block, so any exception during open, read or write leaves them open. bCopied is also set to true after the catch, so a failed copy still counts as success. I'll use try-with-resources over both streams and set bCopied inside the block, after the loop finishes. Naming the existing fosfrom in the resource list needs Java 9 or later and an effectively final variable, so I need to check the build level and how fosfrom is assigned. The remove helper ignores what file.delete() returns, so bRemoved should take that return value. Tests should check that a copy to a path that cannot be written returns false, that a delete which fails returns false, and that text lands at scaled coordinates.